The list fragments no longer line up with their base classes. The same lifecycle steps go by different names in different screens: parseArguments, initialize or readArguments for argument handling, and observeData for data observation. Several helper types have also moved packages or been renamed, so the question list screen no longer builds against them. It should compile against the shared base-class API again, with its argument check, data observation, paging binding and load-state footer hooked in under the common names. Its runtime behaviour should not change. Fragment authors then have one vocabulary for these steps.

QuestionFragment extends RefreshListFragment and overrides observeData, getPlaceholder, getBindingConfig and parseArguments. It imports ResultCallback from callback, QuestionClickHandler, RepositoryViewModel and ShopStoreProducer from question, and the lifecycle helpers from ui. The base hooks and several of these types have probably been renamed or moved. If so, the overrides no longer match and the imports no longer resolve. The sibling fragments show the same pattern. PaymentFragment, DetailFragment, ForgotFragment and LoginFragment all move their argument handling to shouldHandleViewCreated, and PaymentFragment and DetailFragment move their observation to onBeforeViewCreated. This fragment needs the same treatment.

I map each hook by role rather than by name. observeData becomes onBeforeViewCreated. getPlaceholder returns the footer adapter, so it becomes getLoadStateAdapter. getBindingConfig, which builds the item binding, becomes getPagingBindingConfig. parseArguments becomes shouldHandleViewCreated. The imports follow the relocated types: ResultCallback, RepositoryViewModel, ViewStoreProducer, and getSavingStateLiveData and launchRepeatOnLifecycle under app.recycler. QuestionClickHandler becomes QuestionHolder. I could keep the old names as thin overrides that forward to the new ones, but nothing would call them. That would leave two vocabularies, which is exactly what I want to remove. So I rename in place.

viewModel and adapter lose their private modifier. They are probably read by companion helpers such as QuestionHolder, QuestionLoadCoroutine or the DefaultValueFactory lambdas from outside the class. PaymentFragment makes the same move with itemBinder and its action helper. Whether every reader actually needs this still needs a look. The method bodies stay as they are. The load coroutine still starts through launchRepeatOnLifecycle, and the local state is still DESTROYED. getLoadStateAdapter still returns null. The binding config still uses layout 2131493067 with the holder at index 1. shouldHandleViewCreated still casts viewModel.request.value to CustomerOrderListRequest without a null check, so a missing or differently typed request throws here as before. The shared ShopViewModel lazy keeps its factory and FragmentFunction arguments, and only the store producer changes.

Other subclasses of RefreshListFragment that are not in this set still need to be checked, or they will fail to compile. A test should confirm three things. First, the base class now calls each renamed hook, so the argument check runs and its result gates view setup. Second, the paging config carries layout 2131493067 and the holder in slot 1. Third, the load-state adapter is null.